The screen tests now need to set up state through the backend: register a fresh user with the texted captcha, then log in on the login screen the way a person would. The only code that makes a DAO call and runs the main looper until the reply comes back is private to the DAO tests, so the screen tests cannot use it without copying it. Two copies would drift in how long they wait and how they report a missing reply. One shared way to make a DAO call and wait for its answer is wanted, usable by both the DAO tests and the screen tests.

Today DaoTest has a private static call(Consumer<CallBackHandler>) helper. It hands the request an anonymous CallBackHandler whose handleMessage stores a copy of the message made with Message.obtain. It then loops up to 1000 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass. At the end it asserts non-null with "no reply". Every DAO test goes through it, and so does registerAndLogin.

The screen tests need the same thing. Before they can open a screen as a signed-in user, they must register a phone number through LoginDao, using the captcha that StubServer records. The shared Ui class already runs the main looper while replies arrive: it has waitFor, and it starts activities. So the natural home for the DAO call helper is Ui, built on waitFor, rather than a second hand-rolled idle-and-sleep loop. That keeps one rule for how long a test waits on the looper. I am also adding newUser, which registers a generated number, and login, which fills in login_name and login_password on LoginActivity, clicks login and waits until the activity is finishing. newUser uses the shared call.

I could make DaoTest's helper package-visible, or let the screen tests extend DaoTest. But DaoTest sits in the dao package and is a test class, not a utility. Ui already describes itself as what the screen tests and the launcher share. Moving the helper into Ui and pointing DaoTest at Ui.call is the smaller, clearer step. The copy in DaoTest then goes away completely, so the two cannot drift.

Some details need care. The copy through Message.obtain stays, because the looper probably recycles the original message after handleMessage returns, and the tests read what and obj afterwards. The wait now depends on waitFor instead of the explicit 1000-pass limit and the "no reply" assertion. I need to confirm that waitFor fails loudly when its timeout runs out. If it simply returned, got[0] would be null and the caller would fail with an NPE on .what, which is a worse message. Ui.call no longer throws InterruptedException, and the DAO test methods keep their throws Exception because they also do file and URL I/O. Ui.newUser makes its number from System.nanoTime, prefixed with "13" and padded to nine digits. It throws an AssertionError if registration does not come back OK. The captcha request's result is not checked there, so a failed captcha shows up as a failed register.

In DaoTest, every call(...) becomes Ui.call(...), including the ones inside registerAndLogin and the wrong-captcha and wrong-password test. The imports that only the old helper used go away: Looper, Consumer, assertNotNull and the static shadowOf. Ui is imported in their place. Ui gains imports for Message, EditText, LoginActivity, CollectionHelper, LoginDao, CallBackHandler, Consumer and StubServer. It drops SystemClock, which I should check is really unused once the new code is in. Ui now has its own PASSWORD of "secret1". DaoTest still uses its own PASSWORD, so I should check the two agree, or at least that nothing mixes them up.

The existing DAO tests are the check here. After the move they should pass unchanged: register and log in, read member info, log out and get NOT_LOGIN, the wrong captcha giving "验证码错误", the wrong password giving "密码错误", and the image upload round trip. A screen test that calls newUser and then login, and then opens a screen that needs a session, would show that the shared helpers work outside the dao package too.